The BMI calculator misbehaves in two ways. First, if the weight or height field holds text that is not a number, such as a lone ".", pressing Calculate gets past the empty-field checks and then fails while parsing, instead of flagging the field. Second, when a calculation is waiting behind the loading dialog and the user leaves the screen, the delayed task still runs afterwards and the dialog can outlive the activity. A non-number field should show the same "please enter Value" error and no result, and leaving the screen should close the dialog and drop the pending result.

Right now the calculate path checks only that inputKg and inputM are not blank after trimming. Its else branch then hides the keyboard, shows card_view2 and calls Double.parseDouble on both fields. Text like "." passes the blank check, so parseDouble throws NumberFormatException and the press crashes instead of giving feedback. I want a small helper that tries the parse and, on failure, sets the existing "please enter Value" error on that field and returns false. The final branch then runs only when both fields parse. Because this check sits ahead of the keyboard and card logic, card_view2 stays GONE on bad input, which is what the test checks. With the && short-circuiting, only the first bad field gets marked. That matches the one-error-at-a-time style of the existing branches.

The second problem comes from the click handler. It creates a fresh anonymous Handler and posts a runnable with a 2000 ms delay that dismisses the dialog and shows the result. Nothing holds on to that handler, so the post cannot be cancelled. If the activity is destroyed during the wait, the runnable still fires against a dead screen, and the dialog stays attached to a destroyed window. I'm making the Handler a field so onDestroy can call removeCallbacksAndMessages(null), then dismissing dialog if it was ever built, before super.onDestroy().

The GST screen has the same two flaws and gets the same treatment. The splash screen's progress dialog also needs dismissing in onDestroy. The BMI test should type "." for kg and expect an error and a hidden card. It should also reach the dialog path by repeating calculations, since a click count appears to decide when the dialog shows. Then it should destroy the activity through an ActivityController, assert that the dialog is no longer showing, idle the looper past the delay, and confirm card_view2 is still GONE.